The menu, options, help and about screens in the game canvas call drawImage with bare numeric anchors (20, 33, 17) and create the flipped arrow image with a bare transform value of 3. Comments have to explain what those numbers mean. The constructor also has a misspelled parameter name and two local width/height variables that are never used. Please make this drawing code readable by using the MIDP named constants. Nothing may change on screen: every image must keep its position and anchoring, and the flipped arrow must still be turned half a turn.

Today the GameCanvas2 constructor takes a parameter called midle and assigns it to this.midlet. It then reads getWidth() and getHeight() into locals named width and height, and neither is used anywhere in the constructor. Further down, the arrow is flipped with Image.createImage(arrowImage, 0, 0, w, h, 3), and a comment explains that 3 is the Sprite.TRANS_ROT180 value. The drawing methods drawMainMenu, drawOptions, the help screen and the about screen all pass raw anchor integers to drawImage: 20 for most images, 33 for the arrows and 17 for the handy logo. Another comment explains that 33 means BOTTOM|HCENTER. Nothing is broken. The code is just hard to read, and it relies on comments to decode the numbers.

The fix is to use the named constants that MIDP already defines. In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32 and HCENTER is 1. That makes 20 equal to Graphics.TOP | Graphics.LEFT, 33 equal to Graphics.BOTTOM | Graphics.HCENTER, and 17 equal to Graphics.TOP | Graphics.HCENTER. Sprite.TRANS_ROT180 is 3. Each replacement gives the same value, so rendering cannot change. Once the constants are in place, the two explanatory comments are no longer needed. I'll delete the one about the transform. I'll shorten the arrow comment so it only says which page shows which arrow and where the arrow sits.

Using Sprite means adding an import for javax.microedition.lcdui.game.Sprite. It is part of MIDP 2.0. So is the transform overload of Image.createImage, which this file already calls, so the dependency adds no new platform requirement.

I could define my own private static final constants in this class, such as a TOP_LEFT constant. That would add a second name for something the platform already names. Anyone who knows MIDP would have to check that my constant matches. Writing Graphics.TOP | Graphics.LEFT inline is the idiom most J2ME readers recognise. It is also a compile-time constant expression, so it costs nothing at runtime.

For the constructor, I'll rename midle to midlet. Inside the constructor, this.midlet = midlet still resolves correctly because the field is reached through this. I'll drop the unused width and height locals. Calling getWidth() and getHeight() has no side effect the code depends on. Dropping the locals also means nothing reads the canvas size in the constructor, which avoids a misleading suggestion that the size matters before full-screen mode settles.

The other drawImage call sites in the file that I haven't touched here still need a look for raw anchors. This pass covers the menu, options, help and about screens. A test should pin down that each new expression equals the old literal: TOP|LEFT is 20, BOTTOM|HCENTER is 33, TOP|HCENTER is 17, and TRANS_ROT180 is 3. A quick screenshot comparison of those four screens before and after would catch a mistyped anchor. The clearest case is the help and about arrows, which must stay horizontally centred 10 px above the bottom edge, with page 1 still showing the rotated arrow.